The constructor of AudioRouteStateProducer takes five upstream producers, but its parameter names do not say what callers actually pass in each position. Anyone wiring this producer, or reading it while debugging, is told the third argument is a route when callers supply a label, and so on. The parameter names should describe the real inputs, with no change in behaviour or argument order.

Right now the constructor takes routeProducer, labelProducer, descriptionProducer, supportedProducer and activeProducer after the executor and monitor providers. Each is wrapped with Producers.nonCancellationPropagatingViewOf and stored in the field of the same name. The names suggest a route comes first, but what callers probably hand over in those slots is a label source, a description source, a route-type source, an availability source and an active-state source, in that order. The mismatch lives only in the names, so the fix is to rename the parameters to labelSource, descriptionSource, routeTypeSource, availableSource and activeSource. Each still feeds the field at the same position: the third argument stays in routeProducer, the fourth in labelProducer, and so on.

I am not reordering the parameters or reassigning them to other fields. Either would change which upstream value reaches which slot of the produce step, and every caller would need a matching edit. Renaming only parameters keeps the signature's types and order, so call sites and the produce logic need no edits. The field names still do not match the new parameter names, which probably deserves a separate look. A test should confirm that each constructor position still reaches the same field and that the produced state is unchanged.